Sending a video from the chat screen should compress it before its bubble goes out. The video processing queue and its callback expect the chat view model to own the queue, hold the running compression and take its failure results, but the chat view model provides none of this today. Compressed video details also have no way to reach the bubble on screen. Separately, the fragment's resend of a failed bot option calls into the view model for an entry point that does not exist, so that resend cannot work. Both need to work for media and bot flows to be usable.

Right now ChatViewModel is a plain ViewModel. Its DownloadViewModel is private, and it holds no video queue and no running transcoder. The queue side is already written against it. VideoProcessingQueue takes a ChatPlaceholder owner, casts it to ChatViewModel and posts "Internal Error" to sendResultLiveData. VideoProcessingCallback stores and clears chatViewModel.transcoder, and it walks repository.messageStore sections to find the bubble. In ChatFragment, the failed-message resend calls sendInteractiveResponse with the option, the bubble, a fresh id, the action title, ziaBaseMetaData and three extra flags, and nothing on the view model answers that call.

The most direct fix is to make ChatViewModel implement ChatPlaceholder so it can build the queue with itself as owner. That fits the casts the queue already makes. I want the queue created lazily, so chats that never send a video never allocate it. The transcoder is a nullable var because the callback sets it when compression starts and nulls it on error. For getting metadata back to the screen, I add a LiveData that the screen observes, fed by an updateMessage that uses postValue, because the callback notes it can run off the main thread. It carries a (messageId, MediaMetaData) pair as Any?, so the observer has to cast it. I also add a downloadMedia helper that passes fixed flags to downloader.launch. I widen the downloader to internal so code in the module can observe its pathLiveData for the uploaded file.

For the resend, I reuse sendBotAnswer rather than build a second enqueue path, so a resent option is queued the same way as a fresh answer. The bubble's messageId becomes the parent, option.id goes in as the option, and the action title serves as both the answer text and the final text argument. isPrimaryZiaMessage falls back to false when the metadata is null, and ziaOptionData is cast safely to BotAnswerBlueprint, so an unexpected type becomes null instead of throwing. isFailedMessageClick, formData and formResponse are accepted to match the fragment's call but have no effect yet. The mapping of the other arguments onto sendBotAnswer's parameters, including the null second argument, still needs a check against its signature.

Tests should cover the resend: a single bot_question enqueue under the new id, with the parent id and the title as text, both when metadata is present and when it is null. They should check that updateMessage posts the exact pair, and that the queue is not built until the first video. A transcode error should post "Internal Error" for that message id and clear the transcoder.